Client startup is unreliable in several ways. The scene code and the script handlers that push option values do not all see the one preferences object the client loads, so they can read stale or missing settings. The server ports written at startup do not come out as the ports the launcher names. The login handshakes run while the game is still loading. If the loading screen's worker thread is not running, nothing is drawn. Startup should connect correctly, log in only after loading, and always show progress.

At startup the client hands Settings.preferences to PreferencesHolder only. Other code reaches preferences through other holders: SceneLocator.sceneNode, and the script handlers pushPreferenceValue and pushLookupResult, which read from ClientPreferences. I want one source, so SceneLocator.sceneNode also gets Settings.preferences and those handlers read Settings.preferences directly. I don't want to keep syncing a second copy. Any other reader of ClientPreferences still needs a look.

The port fields hold values scaled by multipliers, and what is read back must match how they are written. The current write-side constants are probably not the matching ones for primaryPort and fallbackPort, so the connection ends up on the wrong port. I'll change the write-side multipliers so they pair with the readers. A test should check that the decoded ports equal Loader.serverPort() and Loader.serverFallbackPort().

In the per-tick logic, TileRotation.processLoginState and LoginManager.processLoginResponse run on every tick, even while LoadingStateManager is still loading. I'm moving them into the else branch so they only run once the state is neither 0 nor the special loading op. The region queue drain after them still runs every tick, as it does now. In drawFrame the AWT loading bar appears only when LoadingScreen.activeTask is null. A task can be set while its thread, EntityDefinitionCache.loaderThread, is null or dead, and then nothing is drawn. So the fallback should run whenever that thread is not alive. Tests should cover a dead loader thread during loading, and login processing being skipped while state is 0.